The playlist manager services pass bare magic values into Android APIs. Shared-preferences mode is given as a literal 0, and the "no age limit" extra in the load intent is built with a `(long)0` cast. Readers have to know what these numbers mean. Replace them with the named framework constants or plain typed literals so the intent is clear, without changing runtime behaviour.

In this class, both the static status reader and the instance `saveStatus` open the status preferences with `getSharedPreferences(STATUS_PREFS_KEY, 0)`. The load-intent builder stores `EXTRA_MAX_AGE_MILLISECS` as `(long)0`. The 0 passed as the mode is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and says what mode is meant. The same holds for `0L` in place of `(long)0`: it is still a long, so `putExtra` resolves to the long overload and the LOAD handler's `getLongExtra` still reads it. The existing comment says zero disables the age check, and that stays true.

I'm not touching the preference file name, the key, or how the status string maps to `PlaylistStatus`. Stored values therefore keep reading the same way. Sibling playlist managers use the same pattern, so I'm applying the same cleanup there too, plus `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS` where those literals appear. I should confirm this file already imports `Context`. A test only needs to pin down that a saved status round-trips through read and write, and that the load intent carries a long 0 max age.